The seek bar listener for playback uses opaque parameter and local names like i and z in onProgressChanged and onStartTrackingTouch. This makes the seek logic hard to read and review. The variables should carry names that say what they hold, with behavior left exactly as it is.

In ProgressSeekListener, onProgressChanged takes (SeekBar, int i, boolean z). The doc comment already explains that only user drags update seekPosition and that the bar value out of 1000 scales the duration. The code itself doesn't say that. You have to know SeekBar's callback contract to see that i is the progress and z is the fromUser flag. onStartTrackingTouch has the same problem with a local i that holds the player's current position before it is stored in startPosition. I'll rename them to progress, fromUser and position, which match the Android callback's own meaning.

This is a pure rename. The arithmetic (duration times progress over 1000.0f), the null check on activity.player, the isSeeking flag and the formatted time text all stay the same. Other files in the change probably get similar cleanup and need their own look. There is no behavior to test beyond the existing mapping, for example 250 of 120000 still giving 30000.